When the app asks the BLE service to connect to a wearable it is already connected to, the service still goes through a reconnect attempt on the existing GATT link instead of recognising the live connection. Repeated connect requests for the same device, for example when a screen reopens, should simply report success while that device is connected, and avoid disturbing the working link.

Right now connect(address) returns false when there is no adapter or no address. If there is an existing mBluetoothGatt and the address matches mBluetoothDeviceAddress, it calls mBluetoothGatt.connect() no matter what state the link is in. The service keeps no record of whether the link is actually up, so it cannot tell "connected to this device" apart from "remembered this device, but it has dropped". I will keep a connected flag that onConnectionStateChange sets from newState == STATE_CONNECTED. Any other state, disconnected included, clears it. connect then returns true early when the flag is set and the address matches. I could try to read the state from BluetoothManager instead, but the callback already receives every transition, so tracking it there is simpler. close() also has to clear the flag next to nulling the gatt and the address, so a later connect does not short-circuit on a stale value.

One edge case is a different address while connected: the early return must not catch it, and it should fall through to the existing logic. The flag is written on a binder callback thread and read from the caller's thread, so it probably wants a look at visibility (volatile). Tests should check three things. A second connect to the same connected address returns true without calling gatt.connect(). A connect after a disconnect or after close() still tries to reconnect. A connect to a different address is not short-circuited.